The presenters, including the special-subject one, no longer build against the current base presenter and view contract. They still reach the held view, the seeded data and the view's lifecycle transformer in a way that no longer resolves. They should compile again and behave exactly as before.

SpecialSubjectPresenter seeds its data with setMData(SpecialSubjectBean()) in init. It reaches the view through getMView().get(), and it binds the request with the view's lifecycleDestroy read as a property. The base presenter probably now exposes mView and mData as Kotlin properties, so Kotlin callers have to use the property names instead of Java-style accessors. The view probably now declares getLifecycleDestroy() as a function, so the property-style read fails too; I'd confirm both in the base class and contract. I'll assign mData directly, use mView.get(), and call getLifecycleDestroy(). I won't add wrapper accessors to keep the old names, because that would only duplicate what the properties already give.

Behaviour should stay the same. The transformer order stays lifecycle, schedulers, then handleResult. processData still calls onDialog(false) before updateUI. When the view is gone, the ?. skips the calls as before. The same edit is needed in every presenter that uses the old forms, such as LimitedTimeOfferPresenter, LearnTestPresenter, SectionPresenter, ExamInfoPresenter and MyPresenter. A test should check that the project compiles, that the data starts as an empty bean, and that processData calls onDialog(false) and then updateUI(d) on a live view.